The activity screens position their TextViews, LinearLayouts, FrameLayouts and ImageViews through two helper classes whose names (`b_2`, `d_2`) and single-letter methods (`w`, `t`, `r`, `u`) say nothing about what they do. Anyone reading or editing a layout block has to look up each helper to learn which one places which kind of view. We want these helpers and every call to them to have descriptive names that state their purpose. Argument order and the numbers passed must not change, so every screen looks exactly as it does now.

In this activity, most widgets are placed through `ViewPlacer`. Four kinds go through other helpers. TextViews use `d_2.w(view, a, b)`, LinearLayouts use `d_2.t(a, view, b)`, ImageViews use `d_2.r(a, b, view)`, and FrameLayouts use `b_2.u(a, b, view)`. The imports come from `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. The comment above the first TextView block already warns that the view sits in a different argument position for each helper. That warning has to exist because the names give no hint of which call expects what. One-letter methods on a class called `d_2` cannot be read at a glance. This is the whole need: the calls work, but they cannot be understood without opening the helpers.

I'm going to rename rather than restructure. `b_2` becomes `FrameLayoutFactory` and its `u` becomes `placeFrameLayout`. `d_2` becomes `AdLogger`, with `w`, `t` and `r` becoming `placeTextView`, `placeLinearLayout` and `placeImageView`. Each method name now says which kind of view it places. The code also suggests an alternative: unify the argument order, or send these four view kinds through `ViewPlacer` like the rest. I'm not doing that. The comments in this file and in the others explicitly say to keep each call's argument order as written. Reordering would touch every numeric pair and make it easy to swap a width-like value with a height-like one without any compile error, since both are ints. A pure rename keeps every literal and every argument position exactly where it is.

The packages stay as they are. Only the class and method names change, so each import line changes only in its last segment. The import of `layoutkit.ViewPlacer` and all the `ViewPlacer` calls are untouched. Within this activity I need to update every call site in every section that builds views. The repeated field names (`frameLayout26`, `imageView39` and others) appear in more than one section, so I should go by the call, not by the field name. The padding, `addView` and background-color lines around each call stay the same.

The same rename has to go through the other activities that use these helpers, including `IuaznyauyxsActivity`, `EarcsztfqusActivity` and `WidgetShowcaseActivity`. Some of them have comments that name the old methods directly, such as the note in `EarcsztfqusActivity` contrasting `d_2.w`, `d_2.t` and `d_2.r`. Those comments need to name the new methods, or they will point at names that no longer exist. The helper classes themselves and any other callers also need the rename. I still have to go through the project for those, because any call left on the old names will stop compiling.

One edge case is that some call sites are formatted differently, with no spaces after commas or the view directly after a comma. A rename by symbol handles that; a text search for `d_2.w(` might miss some. I also want to be sure no other class with a matching short name in another package gets caught by a blind textual replace.

A test should check that the project builds with no remaining references to the old class or method names. It should also confirm that each renamed call receives the same arguments in the same order as before. A practical check is to compare the laid-out bounds and padding of a few views from each helper, for example `textView7`, `linearLayout28`, `frameLayout31` and `imageView76`. The bounds should not change, since the intended behaviour is unchanged.